Assets added during the current session look the same as assets that came back in a list refreshed from the server, so nothing can mark them as new. Once an asset is licensed, callers also need a URL that confirms its use, plus a fallback.

Today Asset holds url, thumbnail, size and a @Transient local file path. It has an open downloadUrl() that returns url, which subclasses can override. Nothing records that an asset was added in this session. There is also no single place that says which address to ping once the asset is licensed, or what to try when that fails. I'll add a @Transient boolean flag that defaults to false, so Gson neither writes nor reads it and server lists always arrive as not new. Where the flag gets set and cleared on refresh still needs a look, as does whether copyTo should carry it.

For the ping I'm following the downloadUrl() pattern: open methods that subclasses override, not type checks spread across callers. The primary ping returns url and the fallback returns thumbnail. The primary takes a nullable Context because some kinds probably need one to build their address; the base version ignores it. Either value can be null, so callers must handle both missing. Tests should pin down that the flag defaults to false and does not survive serialisation, and that the base methods return url and thumbnail, including when those are null.